The hot-search-words screen, like other activities, still calls the status-bar helper through a cryptically named class (`c.b`) and imports `HttpRequestFactory` from an outdated package. It should use the readable status-bar API and the current network-request package, so the screen builds and stays understandable alongside its neighbours.

Right now `NewSearchHotwordActivity.onCreate` tints the status bar white with `c.b(this, color)` from `com.githang.statusbar`, and it imports `HttpRequestFactory` from `core.network.request.builder`. The other activities are moving to `StatusBarCompat.setStatusBarColor`, and UnitePayActivity now takes `HttpRequestFactory` from `common.base.net.http`. If this file keeps the old names, it probably no longer matches what the project expects. The unclear one-letter class and method also make it hard to see what the call does.

The change is mechanical. I swap the import and the call and keep the same color argument, `R.color.bg_white_FF`. I use the two-argument overload, as AboutActivity and UserPreferenceBookActivity do. UnitePayActivity passes a third boolean, which I'm not adding here because this screen never did. The rest of `onCreate` stays as it is, including `initTitle("搜索热词")`, which already matches the new title helper elsewhere. I still need to check how this file uses `HttpRequestFactory` and confirm the relocated class keeps the same methods. A compile check plus a quick visual check that the status bar is still white would settle it.